The refresh and load-more setup in SelectCarActivity casts each lambda explicitly to OnRefreshListener or OnLoadmoreListener, and imports those two types only for the casts. The casts add noise and an unneeded dependency on the listener types. The wanted result is cleaner setup code with the same page handling, matching the other list screens.

In initRefresh, the pull-to-refresh lambda resets page to 0 and calls loadPlates. The load-more lambda increments page first and then calls loadPlates. Each lambda is wrapped in an explicit cast to OnRefreshListener or OnLoadmoreListener. As I understand it, setOnRefreshListener and setOnLoadmoreListener on SmartRefreshLayout each take that single-method interface, so the compiler can infer the target type without the cast. The casts only make the two imports necessary. I drop the casts and the now-unused imports and leave the lambda bodies and their comments as they are, so the behaviour does not change.

I am doing the same cleanup across the other list screens, including MyCarsActivity, BillActivity, MessageCenterActivity and OrderManageActivity. In ManagerLocksActivity the OnLoadmoreListener import stays, probably because something else there still uses it. I should confirm each setter has one unambiguous overload, or inference fails. No new test is needed. A compile plus a quick check that refresh still reloads page 0 and load-more still advances the page is enough.